The DocumentDao interface declares its stream and raw-query types through short names like `d_2` and `e_2`, imported from `d.b` and `b.q.a`. They don't say what the methods return or accept. Declare them with the proper RxJava and AndroidX SQLite types so the data layer is readable and type-clear.

Right now `observeDocuments` returns `d_2<List<DocumentLocal>>`, and `loadDocuments` takes an `e_2`, which its doc comment describes as a query object that must select document rows. The interface already imports `io.reactivex.Single` by name, so the opaque imports are the odd ones out. Sibling code pins down what they mean. FolderDao uses `d_2` for its observe streams next to a distinct `l`, and elsewhere `d.b.y.d_2` is a Consumer. So `d.b.d_2` here is probably Flowable, and `b.q.a.e_2` is probably `SupportSQLiteQuery`. I should confirm both against the actual dependencies before renaming.

I am renaming the types, not changing behaviour. Swapping Flowable for Observable, or taking a raw String in place of the query object, would change the contract for every caller. The implementation of DocumentDao and its callers probably need matching imports, which needs a look, and the same cleanup is going through FolderDao and the Rx call sites. A test should confirm that `observeDocuments` still emits updated lists as a Flowable, and that `loadDocuments` runs a supplied `SupportSQLiteQuery` unchanged and maps the selected rows to `DocumentLocal`.